The sell-shortcut fragments and the FIPE/KBB result fragments check for the login result with a bare literal 7 in onActivityResult. That magic number hides what it means and can drift from the code used when login is launched. These checks should refer to the shared login request code by name.

Right now FipeSellShortcutKotlinFragment only calls startSaleCar when requestCode equals 7 and resultCode is RESULT_OK. The same literal appears in the Java FipeSellShortcutFragment and in both ResultFipeKBB fragments, which forward that result to fipeSellShortcutFragment. Nothing at these sites says that 7 is the login/token request. The helper package seems the natural home for a shared ReqCode.TOKEN_REQ. Whoever starts the login flow should probably use the same constant, and I still need to confirm that TOKEN_REQ really equals the code passed when that activity is launched. If it doesn't, the sale flow will silently stop resuming.

I'll change all four fragments together, Kotlin and Java, so that no copy still compares against 7. I'll also reword the comments to name TOKEN_REQ. The behaviour stays the same: any other code, or any result other than RESULT_OK, is still ignored. A test should check that TOKEN_REQ with RESULT_OK triggers startSaleCar, and that a cancelled result or a different code does not.